The consent manager is hard to read and maintain. It calls the consent SDK, its stored-consent helper, its listener interface, the relay and the Rx types through short, unclear names like i_2, j_2, k_2, c_2, b_2 and single-letter methods. Nobody can tell at a glance what init, save or listener calls do. The GDPR check it depends on is also imported from a generic package under a vague method name. I want the manager written against descriptive names for the SDK, store, listener, relay and scheduler APIs, with identical consent behaviour, so the code can be reviewed and changed with confidence.

Today `ConsentManager` does its work through names that say nothing. In its `init` block, `b_2.r { ... }` wraps a body that calls `i_2.q().A(object : k_2 { ... })` to register a listener with callbacks `a(consents)` and `b()`, then `i_2.q().u(5606, 2, appContext)`. The whole thing is scheduled with `.z(Schedulers.b())` and subscribed. `applyConsents` calls `i_2.q().C(map)`. `loadConsentsState`, `hasStoredConsents` and `hasPendingConsent` go through `j_2.a`, `j_2.b` and `j_2.c`. `consentsUpdates` is typed `c_2<Unit>`. Logging uses `Timber.k`. Reading this, I have to infer what each call means from where it sits. That is the whole problem: the behaviour is probably fine, but it can't be checked.

The fix is to write the file against readable names. The SDK entry point becomes `ConsentSdk.getInstance()`, with `setConsentListener`, `init` and `saveConsent`. The listener type becomes `ConsentListener`, with `consentUpdated` and `consentOutdated`. The stored-consent helper becomes `ConsentStore`, with `getConsents`, `hasStoredConsents` and `hasPendingConsent`. On the Rx side, the relay becomes `PublishRelay`, the wrapper becomes `Completable.fromAction` with `subscribeOn(Schedulers.io())`, and logging uses `Timber.d`. The file's own comments support this mapping. `consentsUpdates` is documented as firing on every call, which fits a publish relay. The init block is documented as running off the calling thread, which fits an IO scheduler with subscribeOn.

I could leave the calls as they are and add comments explaining each one. But comments drift, and the unclear identifiers would keep leaking into every caller and test. Renaming at the source is the lasting option. The regulation check gets the same treatment. `RgpdRegulationBehaviour` now lives in the `rgpd` package and exposes `isRgpdRegulated()`, which returns true for FR, PT and PL and false for CI and COM. So the import changes, and `initAppsFlyer` calls the new method name in place of `isApplicable()`.

The edge cases are about keeping semantics, not adding new ones. The listener still treats a null map or a missing category as not granted, through `isGranted()`. `loadConsentsState` still counts a category as granted when its key is merely contained in the stored consents. That asymmetry with the listener's "1" rule is documented, and I leave it alone. The init arguments 5606 and 2 stay as they are. The order also stays the same: the listener is registered before init, so the first `consentUpdated` isn't missed. The `ignore()` on the subscription stays too.

Other files need matching work. Whatever declares the SDK, store and listener types has to expose these names. The dependency-injection factories elsewhere are being moved to `javax.inject.Provider` and `dagger.internal.Factory` in the same spirit. Any binding that constructs `RgpdRegulationBehaviour` has to import it from `rgpd`, and I still need to look for other callers of the old `isApplicable()`.

Tests should pin down the following:
- A `consentUpdated` map with the publicity key set to "1" and the audience key missing yields publicity granted and audience not granted.
- A null map yields both not granted.
- `applyConsents` passes both category keys with their consent values to `saveConsent`.
- `initAppsFlyer` takes the consent-data branch only when `isRgpdRegulated()` is true, checked for each `AppRegulation` value.